Dark-theme checks across the app compare the stored theme mode against a bare `2`, usually next to a comment explaining that 2 means dark. This magic number is easy to misread and could silently drift from the value the settings actually store. Screens, dialogs and list adapters should test for dark mode against the platform's named night-mode value, so the intent is self-evident.

In MainActivity the exit dialog's rating-bar tinting and the toolbar/status-bar theming both branch on `settings.getThemeMode() == 2`, with a "theme mode 2 is the dark theme" comment carrying the meaning. The same literal shows up in PDFViewerActivity, PrivacyPolicyActivity, RearrangePdfPages, the settings, history and pdf-to-image fragments, and the menu, merge, history and month-history adapters. The theme mode is probably fed to AppCompatDelegate elsewhere, where `MODE_NIGHT_YES` is 2, so I compare against `AppCompatDelegate.MODE_NIGHT_YES` and import it where it's missing. That ties the check to the same constant AppCompat uses instead of a value only the comments explain.

I'm not adding a helper like `isDarkTheme()` on the settings object. That would be a wider refactor, and a direct constant comparison keeps each call site's behavior obviously identical. Nothing else in the branches changes: light mode and any other stored value, including follow-system values, still fall to the else path. The leftover comments mentioning "mode 2" remain accurate but could be reworded later. A test should pin down that a stored mode equal to `MODE_NIGHT_YES` takes the dark branch and that other modes do not.